The neighbor-circle screen works when the fragment is built with the user-info constructor, but breaks once Android recreates it. A fragment restored through the no-argument constructor never receives EventBus events. When only its view is torn down and rebuilt, the tab pager comes back without its adapter and the list of tab headers keeps growing. After the fragment is destroyed it also keeps a reference to its activity. The fragment should behave the same however it is created and however often its view is rebuilt, and it should not hold the activity after it is gone.

Right now the class documentation says only the two-argument constructor registers with EventBus, so any instance the framework restores through the no-argument constructor never subscribes. Yet onDestroy unregisters every time. The view state has a related problem. firstLoad starts true and onStart uses it to attach the adapter once, but nothing ever resets it. When onDestroyView runs and a new view is created later, the fresh ViewPager never gets an adapter. setView also appends three bindings to topTextList on every call, so after a view rebuild the list holds stale entries from the old binding ahead of the new ones. onCreateView replaces mContext with getActivity(), and that reference survives onDestroy.

I want registration tied to the lifecycle rather than to a particular constructor, so I'll register in onCreateView behind an isRegistered check. That covers both constructors and cannot double-register when the view is recreated or if any registration still happens elsewhere. I'll also fix the constructor's doc so it no longer claims the EventBus part. Unregistering stays in onDestroy, which pairs with the fragment's lifetime: between onDestroyView and a new onCreateView the fragment stays registered, and the guard keeps that harmless. For the view, onDestroyView will set firstLoad back to true, and setView will clear topTextList before refilling it, keeping tab order 0, 1, 2 aligned with fragmentList. In onDestroy I'll null mContext only when it is still the activity, so a context handed in through the constructor and never replaced is left as it is.

A test should build the fragment through the no-argument constructor, post an event, and check that the subscriber runs. It should then destroy and recreate the view, and check that topTextList has exactly three entries and that the pager has an adapter. Finally it should check that mContext is null after onDestroy.